The JavaTreeMapApplication test sets the default field layout to squarified, so the Swing-only Voronoi layout is never tested end to end. I want this scenario to use Voronoi so a regression in that layout path gets caught.

Right now the test builds settings from TestDocuments.colorCities, labels by City and Country, uses FLAT rendering, and sets the default field algorithm to AlgorithmFactory.SQUARIFIED. Squarified is probably covered by many other tests, while the Voronoi algorithm lives in the Swing layer. The core AlgorithmFactory probably has no constant for it, so nothing here reaches it. I switch this one scenario to SwingAlgorithmFactory.VORONOI and import it from com.zalrora.swing. I don't add a new test method, because this setup already combines colour map, palette and labels, which is a fuller workout than a bare case.

Other files probably need to change too. SwingAlgorithmFactory has to expose VORONOI in a form that setAlgorithm accepts. Any expected output tied to this test, such as serialized settings checked through XmlElementSerializer or JsonMLElement, likely has to be regenerated. If the test round-trips the settings, the Voronoi algorithm has to survive persistence and come back equal. The AlgorithmFactory import is still needed unless nothing else in the file uses it, and I need to check that.